Saving or sharing a gallery photo crashes when the asset's file name has no dot. Computing the extension throws StringIndexOutOfBoundsException. Dotless asset names should work: the saved file should get a ".jpg" extension instead of the app failing.

In Gallery208924_Content, photoExt is taken from the last path segment of photoUrl with filename.substring(filename.lastIndexOf(".")). The inline comment already admits the assumption. With no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch repeats the same expression for ext before renaming the file to "wallpaper", so it fails the same way. I want to keep the current behaviour for dotted names, where the extension keeps its leading dot, and fall back to ".jpg" when the index is negative. That is the same default the sibling gallery classes already use for an empty name. A guarded conditional does this without touching how the base name is derived.

The same pattern sits in the other gallery activities and their content screens. Each one needs the same guard, including both the first extension computation and the wallpaper or non-wallpaper branches, or the crash just moves elsewhere. A test should feed a dotless segment and expect ".jpg". It should also check that "photo.png" still gives ".png" and, in wallpaper mode, a file named wallpaper.png. A name like "archive.tar.gz" should still give ".gz".